The episode list adapter has names that mislead. Its constructor takes a parameter in snake_case, show_title, while the field it sets and the rest of the code use camelCase. The one-element array that remembers which row is marked "Watching" is named holders, which suggests it holds many view holders. In fact it holds at most one: the row currently being watched. Anyone reading the bind logic or the click listener has to work out what it means. Please rename these so the names describe what they hold. Behaviour must not change.

The adapter keeps a final one-element array of EpisodeViewHolder. It starts as null. The click listener stores the tapped row in slot zero after starting progressTimer, and it calls resetWatching on the earlier occupant before a new Timer replaces the old one. onBindViewHolder checks whether the row being bound is the one stored there. If so, it resets it and clears the slot, so a recycled row does not keep the "Watching" label or its timer. The array exists only because anonymous listeners need something final they can mutate. Its name, holders, hides that it means "the currently watching holder". I'll call it watchingHolder, and rename the constructor parameter show_title to showTitle to match the field.

I'm keeping the one-element array and not turning it into a plain field. A field would also work from the inner class, but that changes structure, and this pass is meant to be a rename only. The existing comment already explains the array. Renaming the parameter to the field's name means the assignment has to stay qualified with this, which it already is. Without this, it would assign the parameter to itself.

Every use must be renamed together: the declaration, the check and clear in onBindViewHolder, the resetWatching call in the listener, and the store at the end of the listener. Since the field is package-visible, I should probably search for other references to holders elsewhere in the package before renaming. A test can pin down the unchanged behaviour. Tapping a row marks it "Watching". Tapping another row resets the first. Rebinding the watched row for another position clears its label and cancels the timer.